When a theme color string is missing or empty, views across the app fall back to a wrong, nearly black color instead of white. This affects icons, toolbar titles, backgrounds and gradients in the automatic planning measurement screen and several other screens and adapters. The fallback should give real opaque white, so that unthemed or partly themed screens look as intended.

In the automatic planning measurement activity, the fallback branches pass R.color.white straight to setColorFilter, setBackgroundColor and the two-entry gradient color array. R.color.white is a resource ID, not an ARGB value. Those APIs read the int as a packed color, so the result is some arbitrary dark, mostly transparent-looking color, not white. The bug only shows when iconColor or a background list entry is null or empty. Otherwise Color.parseColor gives a correct int, or throws IllegalArgumentException on a malformed string.

The simplest fix that keeps the existing conditional form is to use Color.WHITE, which is already a color int. Resolving the resource with ContextCompat.getColor would also work and would follow any themed override of the white resource. But these branches are meant as plain defaults, and Color.WHITE needs no context. The same pattern of R.color.white used as a fallback shows up in many activities, fragments and adapters, such as the data export activity, RemindAdapter, SettingsAdapter, HeightFragment and others. I'll change each of them the same way. A few comments there still say the fallback is "R.color.white" or "the white color resource", and they probably need updating. A test should pin down that an empty theme color yields 0xFFFFFFFF on the view, and that valid hex strings still parse unchanged.